Each match conclusion card shows only a "score/total" text label, so the relative strength of each conclusion is hard to compare at a glance. Each card should also show a horizontal bar filled to the score's share of the total, so rows can be scanned visually.

Right now onBindViewHolder sets title and detail and writes the label into tvProgress as getValue plus "/" plus getTot(). getValue is sometimes the raw getFinalPercentage string, and the colour for the row comes from position % 5. Nothing draws the ratio graphically. I'll give the ViewHolder a progressBar field, which the row layout needs to provide, and set it from getFinalPercentage divided by getTot(), scaled to 100 and rounded. I'm using getFinalPercentage rather than getValue because getValue may be reformatted for display, and I want the underlying number. This assumes the bar's max is 100, which I need to check in the layout.

There are edge cases. Double.parseDouble throws if either string is empty or not numeric. A total of zero gives Infinity or NaN, and the int cast then turns that into an odd progress value. I should check what the model actually holds before trusting the parse. A test should bind a model like 3 out of 4 and expect progress 75, and also cover score equal to total giving 100.